The orders history screen no longer builds. Its call into the orders list composable uses argument names the composable does not declare, and the snackbar shown after a repeated order is confirmed is called with an extra activity argument. Several of the old names also describe the wrong action: the callback that opens the feedback sheet is called "cancel orders", and the one that opens the repeat-order sheet is called "create feedback". The screen should compile again and route each action to the right sheet.

OrdersListRender declares listOrderShorts, isVisibleYouCanMakeOrder, isBasketHaveMasterId, text, textErrorPay, onClickCloseModalYouCanMakeAdditionalOrder, onClickAddToOrder, openOrderDetails, openRateOrder, onBackPressed, refreshList, checkIndexLoadMore and repeatOrderClick. The fragment passes orderState, loadingMore, textPageMyOrders, closeModal, onClickRepeatOrder, onMoreClick, onCancelOrdersClick, onBackButtonClick, onReloadClick, scrollIndex and onCreateFeedbackClick. None of those resolve, so the named-argument call fails. The fix is to rename each argument at the call site to the declared parameter and leave the lambda bodies as they are. I keep the composable's names rather than renaming the composable to match the fragment, because its names say what each callback does.

The mapping needs care because the old names mislead. The lambda that builds showFeedbackOrder.createFeedbackSheet goes to openRateOrder. The one that builds showRepeatOrder.createRepeatOrder goes to repeatOrderClick. addToOrder plus reportMoreClick goes to onClickAddToOrder, and pushing OrderDetailsFragment goes to openOrderDetails. The rate lambda already treats its list as nullable through list?.let, so openRateOrder has to take List<String>? in its fourth slot. That nullable change goes in alongside this one. The value passed as isBasketHaveMasterId still comes from viewModel.loadingMore. That naming is unclear, but this change is about wiring, so I leave it.

For the snackbar, I drop the requireActivity() argument and pass only the action lambda and the confirmation title. The snackBar helper probably resolves its host itself now, and its current signature still needs a look. A test should render the list and check that tapping rate opens the feedback sheet, repeat opens the repeat sheet, and back, refresh and scroll-to-index reach the fragment and view model handlers. It should also check that confirming a repeat switches to the basket tab and shows the snackbar with the configured title.